On the scan-code screen the camera keeps reading frames. Every frame that holds a vehicle code starts its own lookup and start checks, so one scan can fire several backend calls and several navigations to the reaction test or the start-ride screen. Each scan should lead to exactly one start attempt. If the code matches no listed vehicle, scanning should simply carry on.

Right now the scan callback passed to camera.ViewModelAction.screen calls CodeInputContent.startRide on every decoded frame with nothing guarding it. startRide launches a coroutine that loads the vehicle list, finds the vehicle and sends NavigateRoute. A camera that keeps the same code in view for a few frames therefore runs that whole path several times over. I'll add a gate to the composable: an AtomicBoolean kept with remember, since the callback probably runs off the main thread. compareAndSet(true, false) lets through one code and drops the rest. A plain Boolean state would give no such atomic check. Once a lookup starts the checks and navigates, the screen is left, so the gate can stay shut.

The other cases need the gate reopened. A code that isn't numeric, or a numeric one with no listed vehicle, must not stall the scanner for good. So startRide gets a trailing callback, defaulted to a no-op so that typed entry is unaffected. The scan route passes one that sets the flag back to true. A failed list load goes to the error handler and does not reopen the gate, and I'm not sure that is wanted. A test should check that repeated codes produce one lookup and one navigation, and that an unknown or non-numeric code lets the next scan through.